The account detail binding no longer matches the binding base class it extends: it still calls the old view-mapping helper and overrides the old field-change callback signature. It needs to use the base class's current API again so the binding compiles and field changes keep reaching it.

The constructor of AccountDetailBinding maps its 22 view slots by calling mapBindings with a leading null, then the view, the count, a null includes array and viewIndexes. It also overrides onFieldChange(int, Object, int). The base class now offers if__2, which takes the view, count, includes and indexes without the leading null. The field-change callback is now for_, with the two ints first and the Object last. Because of the @Override annotation, the old method no longer overrides anything and the build probably fails. The other bindings are being moved to the same API in the same way.

I keep the slot count at 22 and leave every cast index alone, since the comment requires each index to stay below the count. In for_ I keep the names i, i2 and obj, so the branching on i works exactly as it does now. Only the method name and the parameter order in the signature change, and nothing inside the body has to be reordered. A test should check that the binding builds, and that a change on local field 0 or 1 still reaches its handler while any other id returns false.